When a new playlist is handed to the audio service, the check on whether to keep the service's current index looks at the old playlist. If the new list differs, playback is tied to the wrong track or an index outside the list. The index should only be kept when the new list has the playing item at that position. Otherwise the playing item should be found in the new list.

Right now the code reads currentIndex from servicePlaylist and keeps it unless it is -1 or the item at that index in servicePlaylist differs from audioService.getCurrentItem(). That only tells me the old list agrees with itself. It says nothing about newPlaylist, which is the list this index will actually be used against. If the new list is shorter, the index can point past its end. If it is reordered, the index can point at a different track. In both cases the fallback lookup, first by item and then by URL, is skipped.

I want the test to run against newPlaylist. I'll use newPlaylist.isValidIndex(currentIndex), which replaces the bare -1 check and also covers an index past the end. Then I'll compare newPlaylist.getItem(currentIndex) with the playing item using AudioItem.areSame. When either check fails, the existing lookup runs unchanged. Tests should cover a shorter new list, a reordered list, an identical list where the index is kept, and a -1 index.